When a CardServiceResponse's PrivateData contains an AgeVerification block followed by other fields such as PartialApproval, those following fields get lost during deserialization. The fields after the age verification must be read correctly. Otherwise callers see a wrong partial-approval flag, or miss other data that comes after the age check.

In PrivateDataResponseConverter, createAgeVerification takes both the AgeVerification node and the outer PrivateData node. It reads the first child from the AgeVerification node, but after each field it fetches the next one from privateDataNode.getNext(). The existing comment notes that the element ending the age-verification fields is not handed back, so the outer loop's getNext moves past it unread. With AgeVerification followed by PartialApproval, the sibling is consumed inside the age-verification loop and then skipped, so partialApproval is never set. The fix is to iterate only over ageVerificationNode.getNext(), so the loop stops at the end of the AgeVerification element and leaves siblings to the outer loop. That lets me drop the second parameter entirely rather than try to push a node back. Returning the stray node to the caller would be clumsier.

The other cases (MSAM_* and the rest) need the same switch to the inner node. In the serializer test, I deserialize a CardServiceResponse with VerificationResult and AgeLevel 18 inside AgeVerification, then PartialApproval true. I assert the age level is 18 and partialApproval() is true.